Starting the disc should pass through the intros and settle on the top menu over its looping playlist. Today, setting the loop indicator in the menu manager does nothing useful. The flag that matters can only be set through an obscurely named setter. The two should be one.

In BlurayMenuManager, setFlagI writes generalFlag. setLoopIndicator writes a separate static loopIndicator, and nothing in this class reads that field back. So any caller that sets the loop indicator probably has no effect. The value that other code presumably consults is reachable only under the opaque name setFlagI, which MenuSetNavigationCommand calls with false. I will make setLoopIndicator write generalFlag, and remove both setFlagI and the dead loopIndicator field. I prefer this to wiring loopIndicator into the readers, because generalFlag is already the flag in use. It also leaves one name for one meaning.

MenuSetNavigationCommand has to switch to setLoopIndicator(false). Any existing callers of setLoopIndicator now really change generalFlag, so I still need to check that each passes the intended value. A headless run of the disc should pin this down. The playlists should play in order from the display check, through the FSK intro and logo loop, to PlStdTopMenu with btnStartMain focused. Arrow keys should then move focus between buttons. On an HDR profile, the display-check playlist should be skipped.